Phone login in the login dialog is unreliable. When the country code cannot be detected, the dialog shows "+1", yet the request goes out without any prefix. Login can also send a stale phone number rather than what is in the field right now. And the send-code button becomes clickable again while its countdown is still running. Login should use exactly what the user sees and typed.

When SystemUtil.getCountryZipCode returns an empty string, the dialog puts "+1" in mPhone_ads, but phone_ads_num stays empty. loginByMobile then receives just phone_num, with no country code. The fix is to store "+1" into phone_ads_num in that branch, so the value shown and the value sent are the same. In the login path, phone_num is probably last set when the code is requested. If the user edits the number afterwards, the old value is used. I'll re-read mPhone_edit and trim it right before calling loginByMobile. I won't trust the cached field, because that would mean tracking every place the field can change.

dissmissLoadingDialog sets mSend_vcode clickable every time it runs. It runs after any request, including the one that starts the countdown, so the button turns clickable while the countdown is still active. I'll re-enable the button only when handler is null or has no pending message 0. This assumes message 0 is the countdown tick, which I still need to confirm in the handler code. A test should cover three things: an empty zip code produces "+1" plus the number, a number edited after requesting a code is the one sent, and the button stays unclickable while the countdown runs.